The phone's built-in transfer server has a few robustness problems. Error and message pages are sent with a Content-Length that counts only the raw message text, not the full HTML page around it, so browsers may cut the page off or hang. When a file download fails partway, the file handle stays open. An upload that ends before all the declared bytes arrive is still parsed and saved as if it were complete. Message pages should display fully, downloads should always release their file, and truncated uploads should be dropped.

In `sendMessagePage`, `body` is built from `msg` alone, and its length goes into the Content-Length header. The code then writes a much larger HTML wrapper around the message. The declared length is therefore shorter than what goes on the wire, and a client that trusts the header truncates the page. The simplest fix is to build the full HTML string once, take its UTF-8 bytes as `body`, and write exactly those bytes. Header and payload then cannot drift apart again, and the Chinese "返回" link text is counted correctly as multibyte UTF-8.

In the download branch, `fis.close()` sits after the read/write loop. If `out.write` throws, for example because the client disconnects mid-transfer, the close never runs and the stream leaks. I'll move the close into a finally block around the loop and keep `out.flush()` after it. A try-with-resources would also work, but a plain finally keeps the existing style. An exception still propagates as before, just with the file released.

For uploads, the read loop breaks when `in.read` returns a negative value, leaving `offset` below `contentLength`. The code then goes on to multipart parsing with a buffer that is partly zero-filled. That would save corrupted files. I'll check `offset < contentLength` after the loop, log a warning with both counts, and return without parsing. A test should check that the Content-Length of a message page equals the body's byte length, that an interrupted upload writes no file, and that a download whose client aborts does not leak the file handle.